In the presentation editor tests, three tests build their setup the same way. These are deleteSlideRemovesIt, bookmarkTheSlideAndGoBackToIt and slideNavigationBySwipeAndThumbnail. Each one opens the Slide toolbar, chooses New, picks the title-only layout in the NewSlide screen and hands the result back to the editor. Every test carries its own copy of that six-step sequence. This makes the tests harder to read. If the new-slide flow ever changes, the same fix has to be made in several places. I want each test to add a slide in one readable step, with each test behaving exactly as it does today.

Right now each of the three tests does the same thing to add a slide. It clicks R.id.ppteditortoolbar_slide and then R.id.ppteditorslide_iconslide_03. It takes the started Intent from nextStarted. It builds NewSlide with Robolectric using that intent and clicks R.id.slidelayout_02. It delivers Activity.RESULT_OK back through shadowOf(a).receiveResult and ends with idle(). The order matters. The request intent has to be taken before the NewSlide activity is built, and the result has to be delivered to that same intent. After that, the assertions expect the document to have two slides, or mSurfaceView.mcurrentSlideNumber to be 2.

I'll pull this sequence into a static helper, addSlide(PPTActivity). It goes next to the existing click, idle and nextStarted helpers and follows their style. It throws InterruptedException like the surrounding helpers, and it carries a short comment saying what it does. A parameterised helper that takes the layout id is another option. But every caller uses slidelayout_02 and nothing else asks for a different layout, so a fixed helper keeps the call sites simplest. I'll also keep the Intent a local inside the helper rather than returning it. None of the callers use req after the result comes back.

The ExcelEditorTest is getting the same kind of cleanup, where a repeated menu-dialog-ok sequence turns into a size helper. So this fits a broader effort to shrink duplicated test setup. The behaviour has to stay exactly the same. The helper must keep the steps in the same order and finish with idle(), so the slide counts and current-slide number asserted right afterwards still hold. Each caller's own assertions stay as they are. There is the check for two slides before deleting, the check that mcurrentSlideNumber is 2 before bookmarking, and the swipe gestures after the slide is added. I should also check whether any other test in the file repeats this sequence and could use the helper too.

I don't need a new test. The three existing tests already pin down the behaviour, because two of them assert that the slide really exists, by count or by current slide number, right after the helper runs. If the helper dropped a step, for example the receiveResult or the final idle, those assertions would fail. The tests should pass unchanged, and that confirms the refactor kept its meaning.